Reading a server reply in AdminServerHelper can block or swallow part of the next message when the reply is shorter than expected, and a failure while reading a topology's Server.conf silently returns null with no explanation. Replies should end at their newline, and the Server.conf failure should be reported to the caller.

readMessage loops on in.readByte() compared with -1. readByte returns a signed byte, so -1 only means a 0xFF data byte, not end of stream. At the real end of stream it probably throws instead of ending the loop. The only other exit is reaching exactly readMsg.length() + 1 bytes. If the server answers with something shorter, such as an error line, the loop keeps waiting or reads into whatever follows. I will switch to in.read(), which returns -1 at end of stream, and also break when the byte just written is '\n'. The length cap stays as a fallback. The newline is still written before the break, and decoding is left as it is.

In the Server.conf reader the catch is empty. I will append an ERROR line with the topology name and the exception message to outMsg, so callers can see why they got null. Tests should cover a short reply followed by a newline, a stream that closes early, and a Server.conf that cannot be read.